In both word players (the category and word list player and the favourites/playlist player), the buttons often act on the wrong word. After pressing next or previous, the list scrolls so the chosen card sits a little below the top, and a sliver of the card above it stays on screen. The next press of next, previous, play, play-all or favourite then starts from that half-hidden card rather than the one the user is looking at. Every player button should act on the word whose card is fully shown at the top, so that stepping, playing and favouriting match what is on screen.

Every player action in ClickHandler works out the current word from the layout manager's findFirstVisibleItemPosition. This includes previous in AudioListFragment, the single-word play in the player fragment, next in ListPlayerFragment, and the two play paths in PlaylistFragment: the AtomicInteger thread start and the iArr start that goes through indexOf. The index is then used with contactsList.get and, for next and previous, with scrollToPositionWithOffset(item, 20). MultiClickListener follows the same pattern for its next, play, play-all, favourite and previous handlers.

The cause is the pairing of those two calls. scrollToPositionWithOffset with 20 places the target card 20 pixels below the top of the list, so the bottom edge of the card before it can still show in that gap. Any pixel on screen counts for findFirstVisibleItemPosition, so the next click reads the earlier card's index. Pressing next twice then moves one word forward and plays that same word again instead of moving two forward. Play and favourite also pick the card above the one the user sees whenever the list is scrolled partway.

I am replacing findFirstVisibleItemPosition with findFirstCompletelyVisibleItemPosition at every one of these sites, in both ClickHandler and MultiClickListener, and leaving the arithmetic around it unchanged. The +1 and -1 offsets, the get that throws past either end, and the catch that ends the click stay as they are. I considered removing the 20 pixel offset or recording the last played index in the fragment. Dropping the offset changes the look the players rely on. A stored index would drift whenever the user swipes the list by hand. Asking the layout manager for the first card that is fully on screen keeps the index tied to what the user sees, and it is the smallest change.

There is one edge case to check. findFirstCompletelyVisibleItemPosition returns -1 when no card is entirely visible, which happens if a card is taller than the list area. With -1, previous and play would fail on get, but next would compute 0 and play the first word. So the card layout the players use has to stay shorter than the player's list. The players are moving to their own item_card row, which is why WordAdapter now takes a layout argument alongside bind. I still need to check that those cards fit the container in the test configuration and on small screens.

Tests should cover the visible sequence. In player A with the food category loaded, previous at the first word should play nothing, next should play word 6, and previous after that should play word 8 again rather than staying put or skipping. Player B should step through the favourites and stop after the last one. Play-all starts a playback thread, so the shared test teardown should join the playback threads after stopping the server. Otherwise one test's audio can spill into the next test's list of players.